Alarm intent action names and extra keys ("id", "now", "interval", "com.evtatra.alarm.ACTION_…") are typed as raw strings in many places: the alarm service handlers, the Cocos bridge, the set-alarm activities and the lock-screen notification. A typo on either side means an alarm is silently never scheduled, fired or cancelled. Every sender and receiver should use one shared definition of each name.

Today SetAlarmTimeHandler.onHanlder reads "id", "now" and "interval" with getIntExtra. A missing id falls back to -1, and registEvent builds the response intent with the literal "com.evtatra.alarm.ACTION_ALARM_RESPONSE" and puts the same three keys on it. SetAlarmTimeResponseHanlder and CancelAlarmTimeHanlder repeat those literals independently. Cancelling depends on the action and the data URI, built from Globals.ALARM_URI plus the id, matching what registEvent produced. Nothing ties the copies together, so one misspelled string breaks the hand-off with no compile error.

Globals already holds ALARM_URI and is imported in these handlers, so I am putting the action and extra-name constants next to it. I prefer that over a new holder class or the existing AlarmConstants model class, which are the other obvious spots. The values must stay byte-for-byte identical, because the actions probably also appear in the manifest and the receiver matching, which I still need to check. The other call sites switch to the shared names too: AndroidInterface, SetAlarm, SetBirthdayActivity, SetMedicineClock, SelectCityActivity and LockScreen. LockScreen's "clockId" extra is left as it is. A test should pin down the round trip. The set handler's scheduled intent must carry the same id and now that the response handler reads, and cancel must target the same action and URI.